The shared phone-number presenter, like several other presenters in the module, refers to nested types by dollar-joined names: ScreenLifecycle$Listener, ScreenLifecycle$Provider and the string resources through R$string. The actual types are members of their enclosing classes, so these references don't line up with how the code declares them, and the sources can't build or be maintained cleanly. Please have the phone-number presenter name the screen-lifecycle interfaces and string resources the normal Java way. Its behaviour must not change: the same error messages, the same lifecycle hookup and the same constructor parameters.

Right now InputPhoneNumBasePresenter imports fentario.mchatcore.ScreenLifecycle$Listener and ScreenLifecycle$Provider, implements the listener under that name, and takes a nullable provider in its constructor. It also reads two messages through R$string: captcha_verification_error for error code 2015, and failed_send_message as the fallback in the SMS error mapping. Listener and Provider are members of ScreenLifecycle, and string is a member of the generated R class. In source they have to be written ScreenLifecycle.Listener, ScreenLifecycle.Provider and R.string. The dollar form is only the runtime binary name, so these references probably don't resolve against the real declarations.

The fix is to import the outer types, ScreenLifecycle and fentario.rings.R, and qualify the members with a dot. I could instead import each nested type directly, but qualifying through the outer class keeps this file consistent with the other presenters being updated alongside it, such as BaseLivePresenter, which moves to ViewLiveContract.Presenter and ScreenLifecycle.Provider. It also makes it obvious at the use site which contract a type belongs to. The error mapping stays exactly as it is. Code 2015 still shows the captcha message, 9672004 still shows an empty message, and anything else still falls back to failed_send_message.

One thing I'm leaving alone here is InputPhoneNumContract$BaseInputPhoneNumView in the constructor. The new InputPhoneNumPresenter also still uses InputPhoneNumContract$Presenter and InputPhoneNumContract$View, so those contract types may really be declared under those names. I need to check their declarations before touching them in a separate pass. Subclasses that pass a provider into this constructor must now pass a ScreenLifecycle.Provider. The new InputPhoneNumPresenter already does, but any other subclass or caller still needs a look.

There's no runtime logic to test here. The main check is that the module compiles with the presenter implementing ScreenLifecycle.Listener. Beyond that, a small test of the error mapping would pin down that code 2015 still shows captcha_verification_error, that an unknown code shows failed_send_message, and that 9672004 shows an empty string. That would confirm the resource references still point at the same strings.